In the transfer timeline, the rows of a transfer block sometimes get the wrong top spacing. The first row should sit flush with no top margin and later rows should have a 20-pixel gap. When a row is rebound or holders are recycled, the gap can end up on the wrong row. Each row's spacing should stay correct however it gets bound.

TimeLineSubAdapter keeps `view_item` and `layoutParams` as adapter fields, and every new MyViewHolder overwrites them. So `onBindViewHolder` changes the margin on whichever card was created most recently, not on the holder being bound. Binding the first time in order can hide this, but rebinding position 0 sets the margin on the last-created card. That gives row 1 a zero margin, or it shifts a gap onto the wrong row. The fix is to move the card and its params onto the holder and to bind through `holder`. Re-fetching the params on every bind would also work, but keeping them per holder matches how the code already caches views in the constructor.

The test in LocalDatabaseJobsTest already checks the first layout. I'll add a rebind of item 0 through `notifyItemChanged` with a payload, wait for idle, and check that row 0 still has a top margin of 0 and row 1 still has 20.